The chapter three, act five, route B part-two screen still calls the old helpers for saving the game, applying the theme background and reading pending gems. It also wires its Next button through the old click helper. The rest of the story screens are moving to the shared game-actions helpers, the shared game-state holder in the armor package, and the safe click listener. This screen should use the same ones. Otherwise it keeps two parallel APIs alive and behaves differently from its sibling screens on button taps.

Today this activity saves on entry with saveGame(this, false, false, 3, null) and then sets up the Next button, which needs the inflated layout. It themes the ScrollView through applyThemeBackground. Then it reads the pending-gem count to pick a variant of the first paragraph: values 1 to 4 pick variants 1 to 4, and any other value returns early and keeps the layout text. All of those helpers come from app.story.engine: ActivityLog for the actions and GameState.INSTANCE for state. The Next button is bound with ViewExtKt.setClickAction. Sibling screens such as part three, part six and the DrateZa act nine screen are moving to app.armor.GameActionsKt and app.armor.GameState, whose accessor is instance rather than INSTANCE. They also bind buttons with setOnSafeClickListener. This screen needs to match them.

I'm keeping this to a straight rename of call targets. The argument lists stay the same: the same 3 mask and null trailer for saveGame, the same ScrollView for the background, and the same ChapterThreeRouteBPartTwoClick handler for the button. The call order also stays the same, so saveGame still runs before setupNextButton and both still follow setContentView. The gem switch, with its early return for 0, 5 and the like, is untouched apart from where the count is read. I'm not adding a wrapper or a compatibility layer around the old names, because the other screens call the new helpers directly.

I still need to check that app.armor.GameState.instance exposes getPendingGems, and that it reflects the same stored value the old holder did. If it doesn't, the paragraph variants would silently fall back to the default text. A check should confirm that pending gems 1 to 4 still select the matching paragraph and any other value leaves the layout text. It should also confirm that tapping Next still goes through the same click handler.